The promo dialog's executor factory still targets the old mvi store API. The component, reducer and store provider are moving to the store2 library, and the executor has to move with them. Otherwise the dialog can't be assembled, and its loading path can't be exercised end to end. The dialog should load the promotion item for its QR code and put it in state. When that fails, it should publish a ProcessError label carrying the original error.

Right now the executor imports Store2 from mvi. It reads state through getState() and calls getPromoProductUseCase.execute with a PromoProductParams. It hands the loaded item to the store through emit, and it overrides processError. The store2 delegation executor uses different names: the state is read through stateProvider(), effects go out through dispatch, and the use case is invoked directly with GetPromoProductUseCase.Params. There is probably no base-class processError to override, so it becomes a private helper that publishes Label.ProcessError. I keep the runCatching/fold structure so that failures in reading state or in the use case still go to processError instead of escaping the coroutine. I also keep delivering the item as the PromoProductReceived effect rather than a label.

The component also changes: create() now passes name, initialState, bootstrapper and executorFactory, and its wrapper delegates Store over Intent2. I should still check that this file's handleIntent signature matches Intent2. PromotionService now takes a nullable itemId.

A Robolectric test should build the store through ObraVanDialogStoreProvider, holding the light() dispatcher's work until the test has subscribed to labels. A known QR code should set state.product.name with no labels. An unknown code should leave the name empty and produce a single ProcessError wrapping ProductNotFoundedException.